The app's own service locator sits in the ads SDK's package as da0, with one-letter members such as b(), p and q and a casted x9 analytics object. Callers like the intro screen are hard to read and easy to get wrong. The locator should live in the app's own package under descriptive names, with unchanged behaviour.

Right now IntroActivity reaches the locator through da0.b(). It reads the ALWAYS_FINISH_ACTIVITIES setting and, when da0.b().q is set, casts it to x9 and calls g(always, "", "value") to log it. Then it takes da0.b().p as the AppOpenAdManager and schedules the next screen after 1500 ms when that is null. The cause of the confusion is only naming: da0 is an app class, not an SDK one, but its package and field names hide that. I am moving it to app.AppServices with getInstance(), analytics, appOpenAdManager, rewardTimeKey and hasElapsed. I am not adding a wrapper around the old names, because that would keep the misleading package alive.

The analytics field was already typed as x9 and becomes an AnalyticsLogger; the redundant cast to x9 goes away and g becomes logParam, with the same arguments. The null checks on analytics and on the ad manager have to stay exactly as they are. Every other user has to switch as well: AppOpenAdManager's showAdIfAvailable call, App, and AdsStartTest, which resets appOpenAdManager between Robolectric tests because the singleton lives as long as the process. The existing tests should still pin the same points. hasElapsed should be true when nothing is stored, true after 11 minutes and false after 9 minutes against a 10-minute limit. The app-open gate should follow the same rules around the reward key and app_open_time.